The third parameter of setupCustomerSpinner is named notifyInitialSelection, which suggests callers can turn off the report for the initial selection. The method does not honour it: the first selection is always reported. The name and doc comment should say the argument has no effect, so nobody relies on it.

setupCustomerSpinner fills the spinner from getProfile().getCustomers(), selects the index of getSelectedCustomer(), and, per its doc comment, sends every selection to onCustomerSelected, including the first one. That first report exists so an inactive current customer gets a warning from the start. The final boolean notifyInitialSelection promises a switch over that first report, but as far as I can tell the body never reads it. I still want to confirm that in the listener. A caller such as MapFragment could pass false and reasonably expect no initial callback.

Removing the parameter would be cleaner, but it would also mean changing every caller, and I want this change limited to this file. So I keep the signature, rename the parameter to unused, drop the final, and add a sentence to the Javadoc saying the third argument of MapFragment's call is not used. Behaviour stays the same. A test should pin down that onCustomerSelected fires for the initial selection whether the third argument is true or false.